Alarm serialization is cluttered with defensive null handling. toContentValues and writeToParcel each guard daysOfWeek and ringOptions against null, inventing a zero or empty default, and the same kind of guard and duplication shows up in nearby alarm code. These fields are meant to always be set. A stray null should surface as a failure, not be quietly stored as "no days, no vibrate". The serialization should write the fields directly.

Right now toContentValues writes 0 for daysofweek when daysOfWeek is null, and it writes vibrate as 0 unless ringOptions is non-null and contains RING_OPTION_VIBRATE. writeToParcel does the same for days and passes an empty EnumSet to AlarmRingOption.toBitmask when ringOptions is null. These guards treat an invalid alarm as a valid one with no repeat days and no ring options. That can silently erase a user's settings. I'm dropping the checks and calling daysOfWeek.getDays() and toBitmask(ringOptions) directly, rather than moving the defaulting into a helper. A null here is a construction bug and should surface, not be papered over. Label and alert keep their null-to-empty handling, because an empty message or alert is a legitimate value.

This only holds if every construction path sets both fields: the constructors, the Parcel CREATOR and the Cursor reader. I still need to confirm that. While tidying, ConditionAlarm should call toBitmask and fromBitmask instead of the toBits and fromBits aliases, so those aliases can go. In AlarmScheduler, I'll compute calculateAlarm once and reuse the Calendar, and formatTime will drop its null check. A test should round-trip an Alarm through a Parcel and through ContentValues and check that days and the vibrate bit survive. It should also check that a null ringOptions now throws instead of writing 0.